The startup-options dialog reached from the settings menu calls its option list `themeGrid`. The name is misleading: the dialog holds the "允许开机自启" and "开机获取IP后自启" toggles, not themes. Give the field a neutral name that says what it is, a grid view of options. Keep every behaviour the same, including the deferred selection handling and the settings-menu test that drives this dialog.

LiveThemeDialog exposes a public final CustomRecyclerView called themeGrid. It is bound to R.id.theme_GridView, decorated with SpaceItemDecoration, given the ChannelConfig option adapter and an OptionSelectListener in mode 1 for item focus. Two other places reach into it directly. OptionSelectListener posts a DeferredTask onto the grid so the work runs after the current event finishes. SettingsMenuTest reads row text and clicks or focuses rows through it. I am renaming the field to gridView. That is clearer than a theme-specific name and fits the generic grid role. I leave the layout id theme_GridView alone, since renaming it would reach into the XML and other possible users. I also keep the field public: the listener and the test depend on reaching it, and an accessor adds nothing here.

Because the field is public, every reference has to move together or the build breaks. In OptionSelectListener I also inline the DeferredTask construction into the post call, which keeps the same task and arguments. Other references to themeGrid elsewhere in the project still need a search. The existing test should keep pinning down the same behaviour through the new name. Clicking row 0 and row 1 flips both Hawk flags and their "√" prefixes. The "允许开机自启时生效" toast still appears. Focusing row 1 sets optionAdapter.selectedPosition to 1.